Every list page has to name the item's generated binding class when it creates the shared single-layout recycler adapter. That class is unused in pages like the download list, and it makes each screen depend on binding types for no reason. Adapter construction should need only the data type and the layout.

Right now MyDownloadActivity builds its adapter as SingleTypeBindingAdapter<PianoSubListBean, ItemTabQpSecondListBinding>. The comment there says clicks are attached in a decorator, not through a presenter. The binding type parameter does nothing in this call: the adapter inflates from a layout id and binds itemData, itemPosition and presenter as generic variables. The new SingleTypeBindingAdapter<T> takes only the item type. Where a caller needs a specific binding, it gets it through BaseDataBindingDecorator<T, ? extends ViewDataBinding>, which keeps the binding type local to the decorator. I prefer this to keeping a second parameter that every caller has to fill in.

Because the class signature changes, every construction site has to drop the second type argument. That covers FamousZoneActivity, FeatureVideosActivity, the three adapters in ClassicTutorialActivity, and probably other screens as well. The now-unused binding imports should probably be removed too. This screen still needs a check that its decorator's generic types line up with the new setItemDecorator signature. A build should confirm the code compiles, and a smoke test should confirm that rows still render and that click handling still fires.